The helper in TickThread that rounds a millisecond duration up to whole tick intervals is confusing to read. Its parameter is called miniTicks although it holds milliseconds, and its result passes through a local named miliSegundos that is really an interval count. The wanted outcome is names that match what the values mean, with behaviour unchanged.

Today ceilIntervals takes an int named miniTicks, divides it as a double by intervalMillis, and applies Math.ceil. The Javadoc example, a 16 ms interval and 40 giving 2.5 and so 3, shows the argument is milliseconds. The result goes into a local called miliSegundos, which suggests milliseconds even though it is a count of intervals, and is then returned. Both names mislead anyone reading or calling the method. I will rename the parameter to millis, fix the Javadoc wording to match, and return the cast ceiling directly so the misleading local goes away.

The parameter name is not part of the Java call signature, so callers need no change. The arithmetic stays the same: double division, ceiling, int cast. A test should confirm that 40 with a 16 ms interval gives 3, that an exact multiple such as 32 gives 2, and that 0 gives 0.